Every call that asks ServiceFactory for a service builds a brand-new Retrofit instance, even though the client and server address rarely change. Service creation should reuse the same setup and rebuild it only when the configured server address actually changes, so a new address still takes effect.

Right now createService constructs a fresh Retrofit.Builder on every call, with Constants.BASE_URL, the shared OkHttpClient, a Gson converter and the RxJava call adapter, then immediately builds and uses it. The OkHttpClient is already held once in the singleton, so the only repeated work is the Retrofit setup. I can't simply build Retrofit once in the constructor, because Constants.BASE_URL is evidently mutable (the address is a setting), and a cached instance would pin the old host forever.

So I'll keep a Retrofit field and rebuild it only when it's null or when retrofit.baseUrl().toString() no longer equals Constants.BASE_URL. One edge case is normalization: HttpUrl's string form may differ from the raw setting, for example a missing trailing slash or different case, which would just cause a rebuild each time. That is harmless but worth a look. The method becomes synchronized so concurrent callers don't race on the field. A test should check that two calls with an unchanged address share one Retrofit, and that changing BASE_URL produces services pointing at the new host.